When a camera is offline, its troubleshooting page shows "Restart gateway" and "Chat with us" buttons, but they do nothing, and whether to offer the restart is hard-coded. The buttons should reach the host app, which restarts the gateway, reports how that went, and opens chat. Users who own their own modem should not be offered a restart.

Today VideoPlayerFragment swaps in CameraOfflineTroubleshootFragment(true, cameraMac) for an offline camera. It passes a fixed true for the COAM flag and attaches no listener, so the page's buttons go nowhere. The restart and chat actions belong to the host app, which has the modem restart host and the assistant. The camera component cannot depend on either of them. So the component's public face, the ThumbnailManager interface, needs a way for the host to hand in its help. I'll add a nullable, settable cameraOfflineHelp there. Its type extends the fragment's existing CameraOfflineTroubleshootListener and adds isCOAM, so one object answers both questions. I chose this over new constructor arguments for LiveCacheCoreManager because it is a singleton that the host starts through init.

When the property is null, the page behaves as it does now: the buttons do nothing, and the player falls back to true for isCOAM. LiveCacheCoreManager has to override the property. The app's provider has to set it, which brings in new Dagger dependencies, so the generated component changes too. A test should click restart for a leased-gateway user, then check the toast text and that the backend counted one restart.